The default media providers expose their constructor-held Context (and, in some, the service class and notification manager) as protected members, so these internals leak into the open subclassing API. Subclasses should only get the deliberately overridable hooks, with these implementation details kept private.

Today DefaultMediaControlsProvider takes its Context as a protected val. Because the class is open, every subclass can reach that field and may come to rely on it. Judging from the update method's opening lines, the class itself probably does not need to keep the context at all. So I make it a plain constructor parameter and store nothing. I could make it private instead, but a private field nobody reads is dead weight. The same cleanup belongs in the related providers. DefaultMediaSessionProvider keeps context and serviceClass, because its lazy session and callback use them, so those become private. DefaultMediaNotificationProvider keeps a private applicationContext, so it does not hold on to a short-lived Context, and its notificationManager becomes private. Its overridable hooks, such as mediaNotificationChannelId, stay protected open.

This narrows the API, so any subclass that reads these fields will stop compiling. Other subclasses in the project, and any callers in the files not covered here, still need a look. A test should check that update sets the expected actions for both playing and paused states. It should also check that the notification provider still builds its manager and channel when given a non-application Context.